When the video screen is disposed, the effect only tells the events holder that the player use case was removed. It never says which player went away. Callers that keep something tied to a particular player, such as cast or route handling, cannot tell which instance to clean up. They also get the removal signal even when nothing was created. On dispose, callers should instead be told about the player that was released, passing that player itself. The call that creates the use case should match the events' current function-typed creation callback. Full-screen and inline screens should behave the same.

Today the effect's onDispose disposes whatever use case exoPlayerUseCase holds, sets the state to null, and then calls events.removeExoPlayerUseCase() with no arguments. That call happens whether or not a use case ever existed, and it carries no player. The events now expose onExoPlayerReleased, which takes the player. The full-screen wrapper forwards a released player to it, so the effect needs to supply one.

I read the player before anything is torn down: (exoPlayerUseCase.value as? VideoPlayerManager)?.player, taken ahead of dispose() and ahead of clearing the state. After dispose the manager may no longer hand back a usable reference, and after the null assignment there is nothing left to read. I keep the existing order of dispose, then clear, then notify, so listeners still hear about the release only once the use case is gone. If the held piece is not a VideoPlayerManager, or nothing was ever created, player is null and I skip the callback. That means no more spurious removal signal on an empty dispose. An alternative would be to add a player accessor to VideoPiece, but that widens a shared type for one caller, so a safe cast is the smaller step.

The creation path also has to change. createExoPlayerUseCase is invoked as a function value typed (ExoPlayerCreateData) -> VideoPiece?, and ExoPlayerCreateData is built positionally: view, source, show/hide, size change, error, reset. The player view factory builds the same data the same way, so I change both together and keep the lambda bodies as they are. A test should check three things: onExoPlayerReleased fires exactly once with the same player instance the manager held, it does not fire when the use case is absent or not a manager, and the use case has already been disposed and the state nulled by the time it runs.